When an Exchange server hosts more than one IIS web site, each site writes its OWA log under its own folder (W3SVC1, W3SVC2, …) but with the same daily file name, such as u_ex<yyMMdd>.log. The saved read position for an OWA log is kept per file name and gathering server only. Because of this, two sites' logs share one position. When the log path is switched from one site to the other, logons are skipped or read again. Each site's log should keep its own read position so that every logon is gathered exactly once. Message-log parsing should behave as it does today.

Right now the LogUtil methods setLastParsedTimeStamp and getLastParsedLineNum find the GatheredLogFiles row by GATHERED_LOG_FILE_NAME and LOG_GATHERING_SERVER_ID. The file name is a bound parameter and the server id is concatenated into the SQL. The getter returns the first LAST_PARSED_LINE it finds, or 0 when no row exists, and a SQL NULL also reads as 0. The setter only logs when it updates no rows. For IIS logs that match is too loose. W3SVC1/u_ex<date>.log and W3SVC2/u_ex<date>.log both match the same name on the same server, so whichever row comes back first supplies the line number for both. OWALogTask then skips or repeats lines.

OWALogTask already carries parentFolder, because OWALogGatheringTask builds it with that value. The table has a PARENT_FOLDER column, and the gathering task is moving to pass parentFolder when it marks a file's processed status. So the folder is already the natural second key. I'll add a parentFolder argument to both methods. When it is non-empty, it adds "and PARENT_FOLDER=?" as a second bound parameter. The folder stays a parameter and is not concatenated, because IIS folder paths contain backslashes and other characters I don't want inside the SQL text.

I'm making the folder optional rather than required because MsgLogParser has no folder concept. Its rows are probably written without a meaningful PARENT_FOLDER, so forcing a match there could stop it from finding its own rows. It will pass null and get exactly the current query. I treat null, empty and whitespace-only strings as "no folder", so a blank folder doesn't silently match nothing. The alternative is a separate overload for the folder case. Both branches would duplicate the connection, statement and cleanup handling, so a single conditional clause is simpler.

Edge cases. If OWA rows were written before PARENT_FOLDER was filled in, the folder-filtered lookup finds no row, returns 0, and the file is re-read from the start on every run, since no position is ever stored. The setter then matches no row and only logs. That needs a look at how rows are inserted, to confirm PARENT_FOLDER holds the same string OWALogTask passes, including case and trailing separators. When two rows still share name and folder, the first one returned wins, as before. I'll note that in the comment.

The other changes follow from the signature. MsgLogParser passes null in both calls. OWALogTask passes this.parentFolder to the getter and the setter. The javadoc lists the new parameter and says it is an optional filter. OWALogGatheringTask's status update goes through setLogFileProcessedStatus, which is changing alongside to take parentFolder, so that site's rows get the same separation.

The test should run the OWA schedule against W3SVC1 first. Then it adds a W3SVC2 log with the same daily name and some new logons, points the OWA log path at W3SVC2, and runs again. Then it appends one logon to W3SVC1, switches the path back, and runs a third time. It should assert that every W3SVC2 logon is stored once and that the new W3SVC1 logon appears exactly once. That shows each folder resumes from its own line and neither site overwrites the other's position.